The redesigned prebook list needs a sort drawer in its bottom sheet. The drawer should open with a "Sort by" title, list the sorting criteria (date and fare) as a single-choice group with the current one marked, and end with a Done button. Today the fragment already passes a criteria list, the current criteria, a selection callback and a done callback to this content, but the shared piece that draws it is missing. Without it, drivers cannot see or change how their prebook list is ordered.

The file already has a private SortingOption row that takes a text, a selected flag and an onSelected callback. The fragment's sheet content calls a composable with four arguments: the list of DATE and FARE, the local sortingCriteria, a lambda that updates that local value, and a done lambda. That done lambda now calls presenter.onSortingCriteriaSelected and then hides the sheet. So the drawer itself should stay stateless. A tap on a row only reports the criteria upward, and Done only reports that the choice is made. The fragment decides when the presenter hears about it. I won't hold the selection inside the drawer, because the fragment already owns it. A second copy of the state could drift from the one the presenter sees.

I'll build it as a Column on the primary background. A headline3 title from prebook_list_sort_by sits at the top. Below it is a selectableGroup column of SortingOption rows, so accessibility treats the rows as one radio-style group. A thin divider with left padding goes between rows, keyed on index > 0 so there is none above the first. Last comes a full-width primary medium Button with generic_done. Row labels map the criteria with an exhaustive when over DATE and FARE. It is the same mapping the filtering tools chip uses, so the two surfaces stay consistent. Rows follow the order of the list passed in, not enum order.

Edge cases: an empty list draws only the title and the button. A selected criteria that is missing from the list marks nothing. A test should check that the selected row matches selectedSortingCriteria and that a tap reports the tapped criteria. It should also check that Done fires onDoneClicked only, and that the number of dividers is one less than the number of criteria.